The map view no longer builds. The tree node class, the main window and the SNMP polling entry point now use English names, and on current JDKs `preorderEnumeration` no longer returns an enumeration of our own node type. The map still calls the old Italian-named and colour-named methods and fields, so the whole manager fails to compile. I want the map to build again and behave exactly as before. That covers its right-click menus (monitor, delete, open parent, new folder, new UPS), the folder icons coloured by alarm state, the icon labels and the monitored node's progress bar.

Right now the map pane reaches into the main window through `deleteNodo`, `nuovaCartella`, `aggiungiNodo`, `updateAddressBar` and the `jtreeNav` field. It selects a node for monitoring through `m.prioritySelect`. It reads nodes through `getChildrenUPS`, `getChildrenFolder`, `getName`, `percent` and the `containsBlue`/`containsRed`/`containsYellow` checks. The rest of the manager has moved to `newFolder`, `deleteNode`, `addUps`, `tree` and a static `UPSnmp.selectNode`, and the new tree tests already drive `ManagerUI` through those names. So the map is the piece left behind, and it only needs to follow the new vocabulary without changing behaviour.

The compile error in `preloadImages` has a different cause. `DefaultMutableTreeNode.preorderEnumeration` is typed as `Enumeration<TreeNode>` on newer JDKs, so assigning it to `Enumeration<SnmpTreeNode>` no longer works. `AwesomeBar` gets around this with a raw `Enumeration` and a cast. I would rather keep the generic type as `TreeNode` and cast each element to `SnmpTreeNode`, which avoids a raw-type warning and makes the assumption visible. The cast holds only if every node in the model is an `SnmpTreeNode`, which is probably true since the whole tree is built from that class, but I should confirm it.

Each old call maps to one new one. The monitor popup sets `monitored` and calls `UPSnmp.selectNode(selected, true)`, the same call `AwesomeBar` now makes. "Open parent" goes through `selectPath(ft.getPathString())` and `tree.getSelectionModel()`. The desk popup calls `newFolder(folderView)` and `addUps(MapPane.this)`. For folder icons, blue becomes `hasCommLost`, red `hasEmergency` and yellow `hasWarning`, kept in that same if/else order so blue still wins over red and red over yellow. The progress bar reads `position` instead of `percent`, still halved into a 50-pixel bar. I need to check that `position` has the same 0–100 meaning, or the bar and the "%" text will be wrong.

Labels now use `toString()` in place of `getName()`. The centring maths measures the same string it draws, so label and offset stay consistent. What still needs a look is whether `toString()` gives the short display name the map used to show and not a longer form. `AwesomeBar` makes the same swap for its search field, so the two places should agree. Folders are iterated both as `Object[]` in `checkPortal` and with a typed for-each elsewhere, so `getDummyChildren` must return an `SnmpTreeNode[]`. `getRealChildren` must return `Vector<SnmpTreeNode>` for `setArea`'s copy into the icon array. The 48-pixel portal hit test and the 40-pixel drag hit test stay as they are.

Other work follows. `ManagerUI` has to expose `tree`, `selectPath`, `newFolder`, `addUps` and `deleteNode` with enough visibility for this class. `SnmpTreeNode` needs the renamed child accessors, state checks and `position`. I need the `TreeNode` import. If the `m` field in the pane exists only for `prioritySelect`, it may now be dead and can go once I check its other uses.

A test should open the map on a folder and check a few things. `preloadImages` should walk the whole tree without a `ClassCastException`. The delete popup should remove the node and refresh the icons via `setArea`. "New folder" from the desk popup should add a dummy child named with the `newfolder` string. A folder that holds both a comm-lost and an emergency device should be drawn with the blue icon.